When tmpmandanten rows are converted, a "0000" haushalt row takes its barcode, label, layout and designation settings from whichever mandant row happened to be read last. Two things go wrong. On databases where blank or null haushalt values do not sort before "0000", the mandant's own blank-haushalt row is not read first. And a mandant with no blank-haushalt row of its own gets a different mandant's settings. A "0000" row should only ever inherit from its own mandant's blank-haushalt row, whatever database the conversion runs on.

The conversion runs through tmpmandanten ordered by mandant, haushalt. A row with a null or blank haushalt counts as the mandant itself and stores its barcodehead, barcodefoot, etityp and the other settings in the first* variables. Any later row whose haushalt is "0000" copies those first* values outright, even when they are null. The exportdir value is copied only if the row's own value is blank. The comment on the query admits this only works "where blanks sort first". Whether nulls come first or last, and how empty or space-padded strings compare with "0000", differs between databases.

So the bug has two causes. First, the ordering cannot be relied on to put the blank row ahead of the "0000" row. Second, nothing checks that the first* values belong to the current mandant. If mandant B has no blank row, or its blank row sorts after "0000", B's "0000" row takes A's settings. I fix both. I change the ORDER BY to add a CASE expression that puts rows whose trimmed haushalt is null or empty before the others within each mandant. I also record firstmandant whenever the first* values are set, and I apply the "0000" inheritance only when firstmandant equals the current mandant. The ordering alone would still let the first* values leak into a mandant that has no blank row. The check alone would quietly skip inheritance on databases that sort blanks last. Either one by itself falls short.

Edge cases: if a mandant has no blank row, its "0000" row now keeps its own values instead of taking another mandant's. A null firstmandant, meaning no blank row has been seen yet, fails the guard. The trim in the CASE matches the Java check haushalt.trim().isEmpty(), so space-only haushalt values also count as the mandant row. I still need to check that trim and CASE behave this way on every database we support.

Tests should cover these cases. Two mandants where only the first has a blank row: the second mandant's "0000" row must not take the first's settings. Data where a blank haushalt would otherwise sort after "0000": the mandant's own settings must still be inherited. A haushalt made only of spaces must be treated as the mandant row.